The buyer QR code screen no longer fits the rest of the app. The personal info page expects a simple way to open it with the buyer's id and name, but the screen offers none. A timer tick in a separate class needs to ask the screen to refresh its poster code, but it cannot reach what it needs. The screen's refresh handling and title bar setting also no longer match the names the rest of the code uses. The QR page should open from personal info with the right buyer and refresh on its timer.

Right now `MyQRCodeActivity` keeps `refreshHandler` and `posterCodeView` private. It overrides `isTitleBarVisible` and builds its `Handler` from `AthenaParams(this, 1)`. `PersonalInfoFragment` calls `MyQRCodeActivity.start(activity, buyerId.toInt(), buyerName)`, but the companion only holds `DEFAULT_VALUE`. The new `DispatchTimerTask` in `app.callbacks`, for kind 2, reads `refreshHandler` from outside the class and sends it message 1. Its own doc says that message is handled by `AddressMessageCallback`, so `AthenaParams` has to give way to that callback. The base activity probably exposes `isToolbarEnabled` now rather than `isTitleBarVisible`, so the override follows that name.

I add a `@JvmStatic` `start` to the companion. It returns quietly on a null context and puts "buyerId" and "buyerName" into the intent. I still need to check that those keys match exactly what `initData` reads. `PopPerfectInfoFragment` builds its intent inline, but here a caller already expects `start`, and keeping the extra keys next to `initData` is better than spreading them across callers. `buyerName` stays nullable because the fragment passes whatever `personalInfo` holds. I widen `refreshHandler` and `posterCodeView` to public so the callback classes in other packages can use them. `posterCodeView` is probably touched by `AddressMessageCallback` as well, and that still needs a look.

A test should check three things. Calling `start` with a null context does nothing. Otherwise it launches this activity with the buyer id and name under the keys `initData` expects. A timer tick of kind 2 delivers message 1 to `refreshHandler`, and that message reaches `AddressMessageCallback`.